The token-storage encryption key alias "first_part" is a vague name that says nothing about which component owns the key. It should be renamed to a name that makes ownership clear, and the test of alias sharing should be updated to use it, so that key identities are easier to reason about.

The test checks that two separate CertCrypto instances built with the same alias, each verified, share one key. It encrypts "token-a" with the first, checks that the ciphertext differs from the plaintext, then decrypts it with the second. The alias string is currently "first_part", and the test name follows it. I want the alias to read as "top_package", so I rename the test to topPackageCertCryptoSharesItsKeyByAlias and pass that alias to both constructions. The assertions stay the same, because the behaviour under test does not change.

Production code that builds CertCrypto with the old alias probably has to move to the new one at the same time, and that still needs a look. Existing installs may hold a key stored under the old alias, so tokens encrypted with it may not decrypt afterwards. I need to check whether a migration or a re-login is expected. The test should still prove that verify plus a shared alias gives interchangeable encrypt and decrypt.